When `getPrefixNumber` gets a null prefix, it returns the literal text "null", and that text can reach the user. A missing prefix should show as nothing, the same as a zero prefix. The result should be an empty string for null.

Right now `getPrefixNumber` uses `prefix?.let` to handle a non-null value. In that branch, zero gives an empty string and any other value gives its digits. When the prefix is null, though, the elvis fallback calls `prefix.toString()`. Kotlin's nullable `toString()` returns "null" for a null receiver, so the caller gets the four-character word instead of a blank. The KDoc even states this behaviour, which makes it look intended, but it is clearly not useful for a prefix shown on screen.

The smallest fix is to make the elvis fallback an empty string. That keeps the existing `let` structure and leaves the zero and non-zero cases exactly as they are. I also need to update the KDoc so it says null gives an empty string. Callers that relied on "null" seem unlikely, but a quick search of call sites is worth doing. Tests should check three cases: null and 0 both return "", and 44 returns "44".